The message and friend list rows in the libwh module no longer compile against the current shared library. BaseRow is imported from a package where it no longer lives, and the rows look up layouts, view ids, drawables and colours through the older R2 resource class with nested groups such as Layout2, Id and Drawable2. The friend-confirmation row and its sibling rows should build against the library's current package layout and the module's standard R resources, with no change in behaviour. Until they do, the module does not build, and the message screens cannot ship.

ConfirmFriendMessageRow extends BaseRow<Table_message> and imports BaseRow from com.selnedor.android.library.base. Its attachView inflates item_add_friend_messag_row and finds the portrait, title, reason, add and ignore views. Both go through R2: R2.Layout2 for the layout, R2.Id for the views, and R2.Drawable2.bg_default_portrait as the placeholder image when binding the portrait. A sibling row, OnlineQuestionRow, imports BaseRow from yet another place, com.selnedor.android.library.adapter. FriendSearchAdapter pulls RecyclerBaseAdapter from that adapter package. So the imports are inconsistent across the module, and they point at locations the library now seems to have moved. BaseRow now appears to live under library.row and RecyclerBaseAdapter under library.recyclerview.

The fix is mechanical. I point the BaseRow import at com.selnedor.android.library.row. I also swap every R2 reference for the standard lowercase accessors: R.layout, R.id, R.drawable, and in other rows R.color. I could keep R2 and try to regenerate it, but R2 with its odd Layout2 and Drawable2 groups is unclear and out of step with the rest of the code. The standard R class is what every other Android module uses, and the resource names themselves do not change. Only the class that resolves them changes, so the rows behave exactly as before.

The edge cases come from things that must stay the same. The row still inflates with a null parent. It still reuses the add-friend layout, with the reason field showing the relative time from TimeFormatter. It still passes the same flags to displayImage. I must not touch the guard that binds the portrait only when userInfo is non-null. One caveat: R.id values in a library module are not compile-time constants. Any switch statements over ids elsewhere in the module would need to become if/else chains. I should probably check for those while I'm touching these files, although this row only uses the ids as method arguments.

The same rewrite has to be applied across the module. That covers UserMessageRow, OnlineQuestionRow including its R.color.red_score_statics lookup, FriendSearchAdapter with the recyclerview import, and any remaining file that still references R2 or the old base and adapter packages. A project-wide search for "R2." and those imports should come back empty afterwards. A test should check three things: each row inflates its layout, every holder field resolves to a non-null view, and a bound friend-confirmation row shows the default portrait when no URL is available.